The news tests open screens in two inconsistent ways. The information and publish screens are each built by hand with Robolectric from the intent the app started. When the app never starts the expected screen, for example when a news row is tapped and no article opens, the test fails vaguely or much later instead of stating what went wrong. The tests should open started screens the same way the rest of the suite does, and say plainly when a tapped row opened nothing.

Right now `news()` clicks 资讯 on `MainActivity`, then calls `Robolectric.buildActivity(InformationActivity.class, started(...)).setup().get()` by hand and takes its decor view. `publish()` does the same for `WriteArticleActivity`. The row helper taps a row and returns `started(InformationExchangeActivity.class)` without looking at it. So if no article was started, a possibly null intent goes back to the caller, and the failure shows up later, far from the row that caused it. I'll send both screen openings through `MyTabTiles.open`, the shared helper in page4, which takes the started intent and gives back the set-up activity. This keeps one place for how started screens are brought up, and it is probably where any held-activity or lifecycle handling belongs, rather than copying `buildActivity` chains into each test. I still need to check that `open` is generic enough to return `WriteArticleActivity` typed, because `publish()` returns that type.

For the article, I'll hold the intent in a local, assert it is non-null with the row title as the message, and then return it. A missing navigation then names the exact row. This follows the same idea as the dynamic test, which now reaches its detail screen by tapping a feed row and checks the started intent instead of making one up. The tests should pin down three things: tapping 资讯 really starts `InformationActivity` and lists 示例新闻：俄语学习入门; 发布 starts the publish screen; and every tapped title opens an article.